When the analysis catch block gets an exception whose message has no colon, or has no message at all, building the failure result throws a second exception. That one escapes the method, so the caller gets no result object. Any message should still produce a failed result carrying an error code and message.

Right now the catch in RSN_AutoAnalysis_BACKUP splits e.getMessage() on ":" twice. It takes index 0 as the error code and index 1 as the message. If the text has no colon, index 1 is out of bounds. If the message is null, the split call itself fails. Either way the new exception leaves the catch, and sf is never returned. The existing comment already admits this. The same pattern sits in RSN_AutoAnalysis and RSN_AutoAnalysis_BACKUP2, so all three should get the identical fix.

I split once. String.valueOf turns a null message into "null" instead of failing. A limit of -1 keeps a trailing empty part, so "code:" still gives an empty message rather than falling back. When there is only one part, I use it as both code and message. Wrapping the split in another try/catch would hide the problem, not handle it. Text after a second colon is still dropped, as before.

A test should check three cases, all returning a failed sf: "code:text" maps normally, "plain" sets both fields to plain, and a null message gives "null".